The cable item class repeats the same two-line pattern every time it reads the item's custom data. It fetches a CustomData value into a local variable, and on the next line copies it into a CompoundTag. This happens in five places. There is also a one-off local for the start wheel's block entity that is used only in the following type check. The noise makes the connection logic harder to read. I'd like this tidied into more compact, idiomatic forms. Behaviour must stay exactly the same: same stored keys, same messages, same results.

Today the class reads custom data the same way everywhere. It calls stack.getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY, stores the result in a local customData, and then calls copyTag on it. That happens in getConnectionStart, getConnectionSupports and clearConnectionStart. It also happens twice inside the use handler: when a support is appended, and when the start position is first recorded. In every one of these places the local customData is used exactly once, right away, and never again. So it is pure ceremony.

The simplest fix is to chain copyTag directly onto the getOrDefault call and keep only the CompoundTag local. I considered pulling this into a private helper that returns the copied tag. That would shorten each call site further. But the request is a readability cleanup, not a new abstraction, and inlining keeps each method self-contained. The write side also differs between places. clearConnectionStart uses CustomData.set, while the other writers use stack.set with CustomData.of. So a read helper alone would not unify much, and I leave both write forms as they are.

The same reasoning applies to the start wheel lookup. A BlockEntity local is assigned from level.getBlockEntity(startPos) and then tested with instanceof SeilbahnRadBlockEntity startWheel. A pattern match directly on the call reads better and binds startWheel the same way. I need to check that the BlockEntity local is not referenced later in that branch, for example in an else path or a message. If it is, it has to stay. I also need to check whether BlockEntity or CustomData imports become unused. CustomData is still referenced for EMPTY, of and set, so its import stays. The BlockEntity import may become unused if nothing else in the file needs it. That needs a look so the build stays warning-free.

On edge cases, copyTag still returns a fresh copy. The mutation paths, removing START_KEY and SUPPORTS_KEY, putting the long array, and putting the long, still operate on a copy that is written back. So nothing leaks into a shared EMPTY instance. A stack without custom data still gets CustomData.EMPTY, which yields an empty tag. getConnectionStart then returns null, and getConnectionSupports returns an empty list, as before. Evaluation order is also unchanged. Each tag is read at the same point in the method, after supports.add(pos) in the support path.

No other files depend on these locals, so nothing else has to change. Existing behaviour is what a test should pin down. Recording a start should store START_KEY. Adding supports should grow SUPPORTS_KEY, and the message should report the support count. Clearing should drop both keys. Clicking a second wheel should still reach the startWheel branch only when the block entity at startPos is a SeilbahnRadBlockEntity.